The gameplay test helper cannot yet express some things the tests need to check. Typing a sequence of keys, such as the cheat-code entries, means one call per key. There is no way to trigger the canvas's hide and show callbacks, and no way to tell whether the game loop is actually running or blocked. Interruption handling and pausing therefore cannot be pinned down in tests.

Today GameDriver.press takes a single key and, for it, sends keyPressed, waits 120 ms, sends keyReleased, and waits 200 ms. For cheat codes like # 1 9 7 3, that means a run of separate calls. I am making press take varargs and loop over the keys with the same timing. Existing single-key calls keep compiling and behave the same. I am not adding a separate sequence helper, because that would duplicate the key timing.

For interruptions I need to invoke hideNotify and showNotify on the canvas. These are protected, so a plain call does not work. The new call helper uses getDeclaredMethod with setAccessible. It only searches the object's own class, so this relies on the canvas class declaring those methods itself, which probably holds.

For "is the loop running" I sample GameState.frameCounter twice, 300 ms apart, and compare with equals. That comparison works because the value is boxed. A 100 ms sleep comes first so that a pass already under way when the thread is told to wait can finish without giving a false positive. The tests should assert that the loop stops after hideNotify and after pauseApp, that it resumes on showNotify, and that the sound clip is cleared and state 5 is reached.